The onboarding screen tests (friend suggestions, invite friends, sync contacts, contacts) sign members in through a test-only shortcut instead of the real sign-in screen. So the path a user actually takes, entering a username and password on SignIn and landing on Home, is never exercised before these screens open. The tests should sign in the way a user does and confirm that Home follows. They should also stop depending on timing. The invitation list fills in after a server answer, and the posts feed may still be loading when a test finishes.

Today `FriendsSuggestionsTest.open` and the invitation check call `Screens.signIn(user)`. Probably that sets up the session directly, so the SignIn activity's form and its hand-off to Home are bypassed. `InviteFriendsTest`, `SyncContactsTest` and `ContactsTest` use the same shortcut. I want one helper that builds SignIn with Robolectric and fills `signin_username_tie` and `signin_password_tie` from the `Store.User`. It then clicks `signin_signin_btn` and asserts that `Screens.nextScreen(signIn)` points at Home. Later screens then run on the session that real sign-in created. I make it a public static on `FriendsSuggestionsTest`, next to the existing `phone` and `contact` helpers the other onboarding tests already reach for, and switch those three tests to it. Whether `Screens.signIn` is still needed elsewhere needs a look before anyone removes it.

A real sign-in changes timing. In the invitation check, the test reads `row(requests, 0)` right after opening Home with `goto=gotoinvitaions` and expects Ann's request there. The list is probably filled from a server answer, so row 0 may not exist yet. Once it does, nothing guarantees Ann's request comes first. Instead I use `Screens.waitFor` until some child's `invitations_frdusername_tv` reads "Ann Tester(" plus her username plus ")". That checks the request arrived without tying it to a position.

In `PostsOnboardingTest`, the feed's loading can still be running when the OK or skip path finishes, and its answer could land after the test. I add a wait until `Posts.instance.pd` is null or no longer showing at the end of both tests. The tests should pin down three things: the click on sign-in leads to Home, the invitation appears under the expected text, and no load is still pending when a test ends.